The toolbar-title check in the preview screen tests only accepts the title from the intent's "sim_name" extra. The create-simulation screen test therefore keeps its own copy of the same open-and-check logic with a fixed title. Both screens should share one helper that works for either kind of title.

Right now PreviewScreenTest.open builds the activity from the intent with Robolectric and reads R.id.toolbar_title. It asserts that the text equals intent.getStringExtra("sim_name"). It also asserts that the Toolbar's own title is empty. CreateSimulationScreenTest repeats all of that in its private open. The only differences are that it builds without an intent and compares against "Create Custom Simulation", because that screen's title does not come from an extra. Two copies of this check can drift apart.

I'll add an overload of open that takes the expected title as a third argument and holds the real logic. The two-argument open then passes through the sim_name extra, so current callers keep the same behaviour. CreateSimulationScreenTest calls the new overload with an empty Intent and its fixed title. It then drops its now-unused Toolbar, TextUtils, TextView and Robolectric imports. I still need to check that building that screen with an empty Intent behaves the same as building it with none. The assertions themselves do not change.